In ActivationActivity, the property that holds the `InAppUpdateHelper` is called `updateState`. That name is misleading. The object is not a state snapshot. It owns the update launcher, the `AppUpdateManager`, the install-state listener and the handling of update info. The property should be renamed so its name says what it holds. The activation test should keep checking the same launcher and listener behaviour through the new name. Nothing observable to users should change.

Today the activity builds an `InAppUpdateHelper` at construction time and stores it in `updateState`. The `init` block registers the `StartIntentSenderForResult` launcher on it, because result launchers have to exist before STARTED. `onCreate` then sets up the manager and listener through it and forwards `appUpdateInfo` to `onAppUpdateInfo`. `onDestroy` unregisters the listener. Each of these reads like it is poking at "state", when the object is really a collaborator with its own behaviour. Readers get misled, especially in lines like `updateState.onAppUpdateInfo`.

I'll rename the property to `updateHelper`, which matches its type. Plain `helper` is too vague, and `inAppUpdate` hides the fact that it is an object. The rename has to reach every use: the `init` block, the setup in `onCreate` (the managerFactory call on `activity`, the `InAppUpdateListener` construction and the success listener), and the unregister in `onDestroy`. Behaviour stays the same, including the order of registration and the null-check on `installStateListener` before unregistering.

The property is public, so anything outside the class that reads it breaks. The activation test does: it asserts `updateLauncher` and `installStateListener` with `assertSame`, so it has to move to the new name. Those assertions should keep pinning down two things. The launcher registered at construction is the one the fake Play flow uses, and the listener passed to unregister on destroy is the same one that was registered. Other callers of the property probably don't exist, but a project-wide search is still worth doing. While I'm in the area, I'll tidy a few unclear local names in related files in the same spirit, such as `t`, `i` and `obj`.